In quick search, typing something that has results and then changing it to something with no results shows "No results found". The earlier result list and its "see all" footer can still catch taps, though. A tap on the empty screen where the footer used to be can open another screen. The no-results view should fully cover the old results so that stray taps do nothing.

Right now, when a query finds nothing, the search activity makes tv_no_results visible and clears the ExpandableListView's adapter. The existing test checks only those two things. The trouble is probably in layout or z-order. The no-results view may not cover the list area, or it may not consume touches, so a touch passes through to the footer row from the earlier results, the one holding R.id.see_all. That footer's click starts an activity. The view fix itself still needs a look in the layout and activity code, which live elsewhere. The likely choices are making the empty view clickable and on top, or hiding the list.

The test I want should reproduce what the user does rather than poke at view flags. I type "first", lay out, and record where the footer, the parent of R.id.see_all, sits in the window with getLocationInWindow. Then I type "zebra" and send a real ACTION_DOWN and ACTION_UP through the decor view at that spot, offset by 10 pixels. After another layout pass, I assert that shadowOf(activity).getNextStartedActivity() is null. Because it goes through real touch dispatch, the test passes whichever fix I choose, as long as the tap never reaches the footer. It needs the SystemClock and MotionEvent imports.